The bus line march query, like several other ticket, charter and delivery-order requests, posts to a hardcoded full server address. Pointing the app at a different server means hunting down each literal. These requests should follow the app's shared server base setting instead.

The service for the bus line march query builds its WebConnectInfo as a POST with the JSON body made from marchMonth and mobile. Its URL is a fixed literal that carries the host, port and the amber2_server context, followed by iface/ticket/busLineMarchQry. Because the base lives inside the literal, changing servers leaves this call, and its siblings such as submitBusOrder, busLineDetailQry and queryDeliverOrderDeal, still aimed at the old one. Content.URL is the common base I rely on, so I import Content and prepend it to the relative path.

I assume Content.URL ends with a slash and already includes the context path. That is worth confirming, or the joined path breaks. The method, the null third argument and the JSON body stay unchanged. The other literal-URL services get the same treatment, and the QryService comment about literals needs revising. A test should pin the built URL to Content.URL plus iface/ticket/busLineMarchQry.